Codabar barcodes are never read today: in the line reader's scanner list the Codabar reader is still commented out. So BarCodeReader returns nothing for Codabar symbols, whether you ask for DecodeType.CODABAR or for all supported types. Enable Codabar reading so "A12345B" comes back as "12345".

CodabarParser strips the start and stop codes and turns the remaining codes into text. It returns null when there are fewer than three codes or when the text comes out empty. But it is written against old names: parse, CodeUtil.decodeRange and pb.codeText. CodabarScanner likewise uses isSupported and getParsers. The rest of the reader stack now probably expects decode, rangeToText, text, supports and createRules, which is why Codabar was left out of LineReaderBase's list. I rename these so the classes fit the current base classes and their overrides actually bind. I keep the parsing logic as it is, then uncomment the CodabarScanner registration. Codabar also needs width tables, so it gets its own settings class with start codes A to D.

A test should pin down that an okapibarcode "A12345B" reads back as "Codabar:12345" under both CODABAR and ALL_SUPPORTED_TYPES. It should also check that an EAN-13 image read as CODABAR yields nothing.